Every server reply is currently reported through overloaded callbacks such as onLoad, onSave and onDelete. These differ only by parameter types. A call-contact log result arrives as one of the onDelete overloads, which makes it easy to confuse with other replies. We want each reply reported under a name that says what it is, so listeners can't be mixed up by overload resolution.

Right now GetCallContactCallback decodes a GetCallContactResponse. On success it passes tag, result, record count and data list to NetManager.callback.onDelete. On decode failure it calls the same onDelete with the code from NetManager.resultCodeOf(content), a count of -1 and a null list. Which handler runs depends only on the argument types (String, int, int, ArrayList), so it is overload resolution that decides this, not the name. The EventCallback interface is being rewritten to use one distinctly named method per reply, so this callback has to target the call-contact log method instead.

I'll keep the arguments exactly as they are, including the -1 and null on failure, so receivers see the same values. Only the method name changes. I'll update the class doc comment to match.

The other response callbacks need the same rename, and so do the listener implementations. Each implementer has to provide the new method, and its event id must stay the same. A test should check that both the success path and the failure path reach the call-contact log handler with the expected tag, result, count and list.